The view binding classes in the admin app look up child views through several differently named helpers on `ViewFinder`: `findRequiredView`, `findViewById`, `find`, `findChildView` and `findChildViewById`. Some classes mix more than one. Readers cannot tell whether these helpers behave the same, particularly whether a lookup returns null or fails on its own. That matters because every binding relies on a null result to report the missing id.

All bindings, starting with the product SKU attribute layout binding, should use the standard AndroidX view-binding lookup. The result should be one consistent, well-understood null-returning behaviour. What each binding binds, casts and reports must stay the same.

The `bind` method of `ProductSkuAttributeLayoutBinding` walks through each id inside a labelled `missingId` block. It sets `id`, fetches the view, casts it to the declared type and breaks out if the result is null, so the error path can report that id. Most lookups go through `ViewFinder.findRequiredView(R.id.x, rootView)`. The lookup for `warn_tv` alone uses `ViewFinder.findViewById`, for reasons that are unclear. The other binding classes I'm touching each call yet another variant: `find`, `findChildView` or `findChildViewById`.

The null checks after every call are what make the "first missing id" reporting work. Their correctness therefore depends on each helper returning null for an absent view. A name like `findRequiredView` suggests it might throw instead, and if so, those null checks would be dead code and the error path would never run for that binding. I haven't confirmed what each `ViewFinder` variant actually does. That uncertainty is the problem: five names for what should be one operation. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is documented to return null when no child carries the id. That is exactly the contract the surrounding code assumes.

I could pick one `ViewFinder` method and standardise on it. That would leave a project-local helper whose semantics still need explaining, in a package whose name gives no hint of its purpose. The classes already implement `androidx.viewbinding.ViewBinding`, so the AndroidX library is probably on the classpath already. Using its own lookup keeps everything in one well-known place. I'll swap the `ViewFinder` import for `ViewBindings` and leave `Preconditions` and the rest of the imports alone.

The new call takes its arguments in the opposite order: root view first, then id. Since one is a `View` and the other an `int`, a call with the wrong order won't compile, so a mechanical swap is low-risk. I'll pass the same `R.id` constants each line already uses. In the other bindings the existing `id` variable is mostly passed instead, though the stock-add binding passes `R.id` constants for `ll_location_desc` and `tv_no_location`, and I'll keep that too. The casts stay exactly as they are. `name_line` and `option_item_edit_line` remain plain `View` with no cast, and typed fields such as `AutoFixedTagsView valuesFlow` still throw `ClassCastException` if the XML puts a different class under that id. Keeping `warn_tv` on the same call as its neighbours removes its odd one-off path, but it still breaks out on null like the rest.

The same replacement has to happen in every binding that uses any `ViewFinder` lookup, including the stock-add, product-create and customer-info-edit bindings and further ones. After that, I need to check whether `ViewFinder` has any remaining callers before deciding what to do with it. I also need to confirm that the AndroidX view-binding version in the build actually ships `ViewBindings`, since older releases of that library may not include it.

A test should inflate the layout with every id present and assert that every field of the binding is non-null and of the declared type. A second case should remove one required child, for example `item_warn_tv`, and assert that `bind` fails with an error naming that id rather than a `NullPointerException` or an error for some other id. With two ids missing, only the first one in lookup order should be reported. A third case should place a mismatched view class under a typed id and confirm that the `ClassCastException` still surfaces unchanged.